The store-page test helper decides a page is loaded by waiting for the skeleton placeholder to disappear. It also quietly swaps in an empty menu fragment while the fragment list is still missing. This hides loading problems. The helper should wait for the real menu fragment and its view. The first store-page test should check that the skeleton is hidden.

Right now `open` waits until `page.fmSkeleton` is GONE and `menu(page).getView()` is non-null. `menu` returns a freshly built `StoreMenuFragment` whenever `page.listFragment` is null. That placeholder is a readiness guess mixed with a side fix. The wait ties readiness to a visual detail, the skeleton hiding, instead of the actual thing the tests use, the menu fragment. The fallback fragment means `menu` never truly reports "not ready": before the list exists it hands back an unattached fragment with a null view. So I'd rather wait on `page.listFragment != null` first. Because `&&` short-circuits, `menu(page)` then only runs once the list exists, and I can drop the fallback and cast `listFragment.get(0)` directly.

The skeleton behaviour still matters, but it belongs in an explicit assertion rather than hidden in the wait. I'll assert `View.GONE` on `fmSkeleton` in `theStorePageShowsTheStoreItsCartAndItsThreeTabs`. If the skeleton ever stays visible, that test fails clearly instead of every test timing out in `waitUntil`.